Tests that answer the "leave the stage?" dialog repeat the same chain of fetching the latest dialog, casting it to AlertDialog, clicking a button and advancing the scene. Each test file does it its own way, with different wait times. Dialog answering in tests should be shared and consistent, so that the tests stay short and behave the same way.

In PlayTest, backDuringPlayAsksBeforeLeavingForTheStageGrid presses back. It then gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls play(0.6) so the scene can react. TitleTest has its own private answer(int) that does the same click but waits only play(0.1). So the two copies already differ, and a third test would probably copy one of them again. I'll move answer(int) into GameTestCase, with a 0.6 wait, so every test advances the scene by the same amount after clicking.

back() already runs play(0.6) after dispatching the key. That way the dialog is likely up before answer() looks for it, and the test doesn't depend on timing. TitleTest's private copy goes away, and PlayTest drops its AlertDialog and ShadowDialog imports because the base class now owns them. TitleTest's imports of those two classes still need a look. The longer wait in answer() changes the timing for TitleTest. Its assertions probably still hold, but I should rerun them. PlayTest should still show that the negative answer keeps scene tag 3 and the positive one shows "KATANA" first.